Saved message collections and the saved messages inside them call their fields name and content. The data they are built from uses title and message. The domain models should use the same field names as the source data, so that the mapping reads one-to-one and nobody has to remember the translation.

Right now GetSavedMessagesCollectionsUsecase maps each collection's title into SavedMessagesCollection.name and its messages into savedMessages. For each message, the title goes into SavedMessage.name and the text into content. The comment explains this renaming because it is not obvious. The values themselves are fine. The problem is the vocabulary: the domain classes use different words from the data they wrap. The cleaner fix is to rename the properties on SavedMessagesCollection and SavedMessage to title, messages and message. I would rather do that than keep the mismatch and document it further. The mapping then stays field-for-field and the comment only needs to say that values carry over unchanged and that null messages still become an empty list.

Because the model classes are renamed, every other consumer of name, savedMessages and content probably has to change as well: UI code, other use cases, fakes and tests. I still need to search for those. The behaviour should stay the same. Null id, title and message still become empty strings. A test should confirm that a collection with null messages gives an empty list, and that title and message text arrive in the renamed fields.